The lazy-visibility callbacks on our fragments carry a puzzling "2" suffix: onFirstUserVisible2, onUserVisible2, and the invisible pair. The log messages in the base already use the unsuffixed names. Please give these hooks their plain names throughout, so subclasses read clearly, without changing behaviour.

Every tab fragment in the app overrides onFirstUserVisible2 and onUserVisible2, and BaseFragment and BaseWebFragment also override the invisible pair. The suffix is unclear. BaseFragment's debug logs already print "onFirstUserVisible()", and comments here and in MainOfMallFragment mention onUserVisible2 by name. The hooks are declared higher up, probably in BaseLazyFragment. Renaming there alone would break every override, because Kotlin `override` and Java @Override would then point at a method that no longer exists. So this is a rename across the whole hierarchy. I considered leaving deprecated forwarding stubs, but that keeps two names for one hook, and every caller can be updated now.

In this fragment both hooks keep their bodies: padding, ImmersionBar setup and loadBadgeCounts on first show. The comment that points to onUserVisible2 must change too. Each override must still call super, so BaseFragment keeps updating lifecycleState. I'll check that the base class really defines and dispatches the new names, and that no leftover "2" overrides compile silently as new methods. A test should check that the first show and later shows each fire the right callback once.